When opening a new device NETCONF session fails because the global session limit is already reached, the pool still decrements the global session counter. The counter drifts lower than the real number of sessions, so the limit stops holding. Cleanup should undo the count only when it was actually taken.

In the session-creation path, the try block first checks and increments the global counter. If the limit is reached, it logs "total device netconf session number reach max" and throws NetconfException(1107495869). The finally block runs whenever newSession is null and always calls decrementSessionCounter(). When the limit check throws, the increment never happened, yet we still decrement. Each rejected request at the limit therefore pushes sessionCounter down by one, and more sessions than the maximum can later be opened.

I'll add a local flag set right after the limit check succeeds and guard the decrement with it. That way a failure in creater.getSession() still releases the count, and the rejection path doesn't. The freeDeviceSession call with !needUnlock stays as it is, since the lock handling is unrelated. A test should fill the counter to the max, attempt a creation, and assert the counter is unchanged. A second test should make getSession() fail and assert the counter goes back to where it started.